Object conditions that compare decimal fields give wrong results. A decimal field reads as "0.0", so a condition comparing it to "0" fails an equality check. Numeric values with a fractional part should compare by value, not as text, so conditions on decimal fields behave as users expect.

EvalCondition tries Integer.parseInt on both operands. If both parse, it compares them as ints; otherwise it falls back to text. parseInt rejects anything with a decimal point, so "0.0" against "0" drops to a string comparison and the two are unequal. "1.5" against "10" is ordered as text too. This is the cause: decimal fields are stored and read in decimal form, and the integer-only parse sends them down the wrong path.

I'll parse with Double.parseDouble and hold nv1 and nv2 as doubles. The numeric comparisons then work unchanged for integers and also cover decimals. Widening to double is simpler than stripping a trailing ".0", and it handles real fractions. Double.parseDouble tolerates surrounding whitespace and accepts things like "NaN" or "1e3", so a few strings that used to compare as text now compare as numbers. I think that is acceptable, but I'll note it. The javadoc needs to say "numbers" instead of "integers". Tests should check that "0.0" equals "0", that "10">"9" and "1.5"<"10" hold, and that "a10">"a9" stays false as text.